Across the app, many screens check activity results against the bare number -1, and in a few places against 0 as well, instead of the named Android result constants. Some of these checks carry comments explaining that -1 means OK. In BakeAppointmentAddActivity's onActivityResult, every request branch compares resultCode with -1. The literal makes the intent hard to read and easy to get wrong. The checks should read as result-OK checks and behave exactly as they do today.

In BakeAppointmentAddActivity.onActivityResult, the branches for request codes 79, 289, 27 together with CustomerDetailActivityNew.getRequestCode(), 41 and 75 each guard on resultCode == -1. That value is Activity.RESULT_OK, so the behaviour is right, but the reader has to know the number. Sibling screens handle it the same way, and some of them add a comment just to explain what -1 means. The need is readability and consistency, not a behaviour fix.

I'll replace each -1 comparison with Activity.RESULT_OK. Since the constant equals -1, behaviour stays identical. I'm not merging the branches or moving to a when on resultCode, because that would touch the bodies: photo selection, date/time parsing, customer refill, guider clearing for uid 0, and position lookup. This class extends BaseActivity, so the unqualified RESULT_OK that other Kotlin files use would probably also compile. Qualifying with Activity is unambiguous and matches the Java FlowListActivity and the CtgCheckCreateConfirmActivity style. I need to make sure android.app.Activity is imported here. The other screens get the same treatment. Comments that only explained -1 go away, and setResult(-1) becomes setResult(RESULT_OK). In HangTableGetActivity, a bare 0 becomes RESULT_CANCELED. The custom codes, such as 441, 9875, 6012 and 1, stay numeric because they are app-defined. Note that one `-1 ->` arm in CtgSelectActivity's when on resultCode still uses the literal.

Nothing changes at runtime, so tests only need to confirm that the existing branches still fire on RESULT_OK and ignore RESULT_CANCELED, for example for request 289 and request 41.